The digital-credential and sign-in callback runnables still use the androidx Credential Manager response and exception types, while the callbacks they feed now expect the app's own sign-in callback and error types. The delivery paths should speak the app's error model throughout. When no specific error is supplied, a generic sign-in error should still be reported, so callers never receive null.

Right now ConfigErrorRunnable holds a GetCredentialException. On run it fetches the controller's callback once through g(), typed as CredentialCallback<GetCredentialResponse, GetCredentialException>. If result is null it reports a new GetCredentialUnknownException("Unexpected configuration error"). Otherwise it passes the result through unchanged. The comment in run already describes that fallback as a SignInError, so the code and its documentation disagree. The callback contract is moving to CredentialCallback<SignInCallback, TypedError>, so the field, the constructor parameter and the fallback all need to move with it.

I'll retype result and the constructor argument as TypedError and the local callback as CredentialCallback<SignInCallback, TypedError>. The fallback becomes new SignInError with the same message. That works only if SignInError is a TypedError, which probably holds, since the callback now takes TypedError.

A wrapping or adapter layer is another option, but it would leave two error models alive, so a direct type swap is cleaner. The sibling runnables have to change in the same pass: ResultDeliveryRunnable, ResponseDeliveryRunnable, NoProviderDataRunnable and the Kotlin sign-in dispatchers. Those dispatchers also switch from executor and callback to i() and h(). A test should check two things. A null result must yield a SignInError with exactly "Unexpected configuration error". A non-null result must reach onError as the same instance.